The setKeyHash helper in ConvertUtils is typed against unclear internal types (f0.m_2, k1.f_2.a_2.a) and calls unclear methods H0 and h. It should accept a real Compose Composer and a typed block, so callers and the composable nav routes can use it in a readable, type-checked way.

Right now setKeyHash takes a composer of type f0.m_2 and a block of type k1.f_2.a_2.a. It calls composer.H0(hash) and then composer.h(key, block). Those names say nothing about what they do, and the parameter types tie every caller to them. Alongside this, the nav route classes are becoming real @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit implementations. The helper should likewise speak in androidx.compose.runtime.Composer terms. So I am importing Composer and making the function generic in T, with the block typed as T.(Int) -> Unit.

The two calls map to updateRememberedValue(hash) and apply(key, block). Their order stays the same: store the hash first, then apply the block. I keep @JvmStatic so callers from Java still see the same static entry point.

Call sites that pass the old types will need updating, and I still need to check them. Each one should probably infer T from its block. A test should pin down two things: that the hash is stored before the block runs, and that the block receives key.